The plugin tests run the plugins inside a bare test-only Flutter activity instead of the app's real launcher activity. So nothing checks that the app itself wires the plugins up the way users get them. Tests should start the real launcher. Starting it must not block on a permission prompt, and every test class that needs a host should get that same setup.

Today SpeechPluginTest, like its siblings, builds its host with Robolectric.buildActivity(HostActivity::class.java).setup(). HostActivity is a FlutterActivity that only calls GeneratedPluginRegistrant.registerWith. It stands in for the app rather than being it, so any wiring the app's MainActivity does differently goes untested. MainActivity probably requests notification permission when it starts. If it is launched as-is, that request could pull the tests into a permission flow. So the shared starter grants POST_NOTIFICATIONS on the application shadow before building and setting up MainActivity, and it returns the ActivityController.

I'm putting this in one top-level startHost function next to FirstPluginsTest rather than copying the grant into each test. The superplayer, audio and speech tests all need the same host. One helper keeps the permission detail in one place. In this file I swap the HostActivity import for startHost and leave the controller, activity and dart fields working as before. A test should confirm that activity.flutterEngine is non-null and that the speech channels still answer through the real launcher.